TicketFlowHelper no longer compiles against the Java callback classes and the document-selection dialog it uses. It builds TicketApprovalCallback and TicketSubmitCallback with Kotlin named arguments, and it hands Kotlin lambdas to parameters that expect the old listener interfaces. It also imports FpbgDocumentSelectionDialogFragment, which is no longer the dialog's current name. The helper should build again, with ticket approval, ticket submission and FPBG document selection working as before.

TicketFlowHelper builds TicketApprovalCallback and TicketSubmitCallback with named arguments (context =, ticketId =, onSuccess = and so on). Both classes are Java, and Kotlin does not allow named arguments when calling Java constructors, so these calls have to become positional. The callback classes are also changing their listener fields from Action, and from ResultListener in BoundResultCallback, to Function0<Unit>. That lets onSuccess be passed straight through, with no adapter and no SAM conversion. I keep the Java classes rather than rewriting them in Kotlin just to get named parameters, because that would touch far more code than the helper needs. For the document picker, I only point the import and the newInstance call at the dialog's current class name. The arguments to newInstance stay as they are.

The risk is argument order. For TicketApprovalCallback, the Java order is context, requestType, position, ticket, showMenu, callback, so ticketId goes into requestType and formId into position. For TicketSubmitCallback, the order is index, ticket, context, position, flag, listener, so ticketId leads and isEdit fills flag. If ticketId and position are both ints, swapping them would still compile, so checking the types is not enough. A test should build each callback through the helper and check that the ticket id, form id or position, and the boolean land in the intended fields, and that the success lambda runs. I still need to check that other Kotlin callers of these constructors, including any caller of BoundResultCallback, pass functions now.